The marketing banner composable no longer compiles against the current shared helpers. Design tokens are now passed around the home screen as maps whose values may be null, but this banner still asks for a map of non-null strings. Its calls to the color helper and to the bold/underline string annotator also still use parameter names those helpers no longer accept. The banner should build again and take the nullable token map. A missing token should still fall back to white for the background and to the default text color for the title.

Today NewMarketingBannerModuleView takes a Map<String, String> of design tokens. It looks up the background and title colors by token name through ComposeUtil.jetPackColorFrom, passing lightColorStr and a defaultColor. annotateStringForMarketingBanner calls StringUtilsV2.annotateMultipleSubstringsWithBoldAndUnderline with sourceString, modifiedBoldStringList and modifiedUnderlineStringList. The home fragment now passes HashMap<String, String?> for tokens. The helpers now use the parameter names color, string, boldSubstrings and underlineSubstrings. So the banner no longer matches its callers or the functions it calls.

The smallest fix is to widen designToken to Map<String, String?> and switch to the new named arguments. I could keep the non-null type and filter nulls out at the call site, but that would mean copying the map on every recomposition. It would also hide the fact that a token can legitimately be absent. The color helper already takes a nullable string and a default, so a null value needs no special handling: designToken[...] is nullable either way, whether the key is missing or its value is null. Both cases end up at Color.White for the background and at R.color.marketing_banner_default_text_color for the title. That is the behavior the existing comments promise.

Nothing about what the banner shows should change; only the types and argument names do. Other callers of this composable probably need a look to make sure they also pass the nullable map. A test should cover three cases. A token key mapped to null and an absent key should both give the white background and the default title color. A present token should still give its color. Bold and underline spans should still land on the same substrings of the title and subtitle.